Several local names in the material rebroadcast view model say nothing useful or echo the type name. There is `materialItem2` and `item2` for a `MaterialItem2`, a bare `list` for the loaded materials, and `s` for the failure message. This makes the price, selection, share-body and loading code harder to read than it should be. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same. This is part of a broader naming cleanup across view models, adapters and dialogs, so the naming should match what is being done elsewhere.

The view model works with `MaterialItem2` objects in a few places. `updatePrice` fetches one by position and stores it in `materialItem2`. The selection toggle stores it in `item2`. The loop that builds `MaterialShareItemBodyBean` entries also uses `materialItem2`. The "2" in these names only repeats the class name's suffix, and the class name itself is not mine to change here. The locals can simply be called `materialItem` or `item` without losing anything, because the declared type already says which class it is.

`onMaterialsLoaded(List list)` takes the loaded result. It shows the empty state when the result is empty, and otherwise appends it to `materialItems` and posts it. Calling the parameter `materials` says what the list is. `onBroadcastInfoFailed(String s)` ignores its argument and just applies a fresh `BroadGoodsSetBean`. Renaming `s` to `message` documents what the callback would receive, even though the body does not use it. I am deliberately leaving the signature's `throws Exception` and the raw `List` type alone. Tightening them would go beyond a rename and could affect how the RxJava subscribe lambdas type-check.

The lambda in the subscribe call, `list -> onMaterialsLoaded(list)`, should use the same name, `materials`, so the call site and the method read alike. I considered turning it into a method reference. I am not doing that, because this cleanup is only about names and the other files in the same sweep keep their lambdas. For example, the dialog builder renames `view1`/`view12` to `v` rather than restructuring them.

I need to check for shadowing and collisions. In `updatePrice`, `materialItems` is a field and the new local is `materialItem`. They differ by one letter, which is readable, and the compiler won't confuse them. I will make sure nothing else in those methods already declares `materialItem` or `item`. The for-each loop variable's scope is the loop body, so the rename inside the share-body builder cannot clash with the local of the same name in `updatePrice`. The two live in different methods anyway.

Every use must be updated consistently. In `updatePrice` that covers the add-price text and amount under the `priceType == -1` branch, plus the unconditional `setAddAmountValue`, `setAgentFee` and `setAgentPrice` updates. In the toggle it covers the null check and the `setSelected(!isSelected())` flip. In the share builder it covers the `isSelected` filter, the add amount, the park id and title, and the `getPitemId() != 0` check with its single-element list. Existing comments describe behaviour rather than naming these variables, so they can stay as they are. I will grep the file afterwards to confirm no stale `materialItem2`, `item2` or `list` references remain in these methods.

Since nothing observable changes, there is no new behaviour for a test to pin down. Any existing tests around `updatePrice`, selection toggling, share-body construction and material loading should pass unchanged. If tests are missing, useful checks would be these. A price type of -1 sets the add-price text and addPrice while also incrementing agent fee and price. An empty load shows the empty state and leaves `materialItems` untouched. A non-empty load appends rather than replaces.